Header and footer text currently understands only "{P}", the page number. Report authors also want "Page 2 of 3" style totals and a printed date or time. Support "{N}" for the total page count, "{D}"/"{D,format}" for the date and "{T}"/"{T,format}" for the time. The total has to be right on every page, including pages laid out before the last page is known.

Today printBand replaces "{P}" with pgnum + pgstart in two cases. One is a TextPaintable in the band. The other is a PainterPaintable whose painter is a TextPainter, as in section bands. Those two branches duplicate the same string replacement, and nothing else is substituted. Date and time can be filled in right away, page by page. The catch is "{N}": the page count is unknown until printNextPage reports no more pages. So I fold both branches into one helper. It reads the text from either kind of paintable. On a normal pass it replaces "{P}" and then formats each "{D...}" or "{T...}" match with a regex, using SimpleDateFormat when a pattern follows the comma. It also keeps the paintable in a `counted` vector. When printing the last page, I walk `counted` again in "last" mode and replace "{N}" with pgnum. Earlier pages still hold references to the same paintables, so they get the total too. `counted` must be cleared in the reset next to headingMap, or a second layout pass would patch stale paintables.

The test puts "{P}/{N} {D,yyyy}" in a footer and makes three pages with explicit page breaks. It checks that each page's text begins with "i/3 <current year>|". That covers the deferred count on the earlier pages, the page number and a custom date format, all at once.